DoubleCheckProvider is supposed to give out a single cached instance. Today, when several threads call get() at once before the value is initialized, each can run the delegate and receive a different instance. Concurrent callers should all get the same instance, with the delegate invoked only once.

Right now get() reads value, and if it is still UNINITIALIZED it reads delegate and, if that is non-null, calls delegate.get(), stores the result in value and nulls the delegate. None of this is locked. Two threads can both see UNINITIALIZED and a non-null delegate, both call delegate.get(), and then overwrite value with different objects. The comment about clearing the delegate only after storing value covers just the reader that sees a null delegate. It does not prevent the double call.

I'll keep the fast, unlocked read of value and wrap the slow path in synchronized(this). Inside the lock I re-read value and return it if another thread has already initialized it. The null-delegate branch stays as a fallback. I'm not switching to eager or holder-style initialization, because the delegate must stay lazy. The unlocked first read is only correct if value is volatile, and I still need to check that in the field declarations. A test should start many threads behind a latch, each calling get() on a delegate that counts its calls. It should assert that the delegate runs exactly once and that every thread gets the same instance.